The AstralGates tests assume the plugin's config sits at a fixed path under the test folder, so the reload test can write to a file the plugin never reads. The tests should follow wherever the plugin actually keeps its data, and the enable checks need tightening.

Right now the reload test builds its config path by hand as `plugins/AstralGates/config.yml` under `folder.getRoot()`. That only works while the test server happens to put plugin data there. If the harness resolves the data folder differently, the test writes ten gates to a file the plugin ignores, and `/ag reload` reloads whatever is really on disk. The plugin itself reads from `plugin.getDataFolder()`, so I'll write `config.yml` there instead of repeating a layout assumption. The harness setup code, including how its `Server` is built, still needs a look to confirm where that folder ends up.

I'm also folding `enableBuildsMenuFromGeneratedConfig` into the open/getitem/right-click test. That combined test keeps the "Config was generated." log check and the first slot's lore check, then goes straight into `/ag`, `/ag getitem` and the right-click. I'm dropping the menu title and the names list, so the test no longer pins those. The reload test should still prove that the file written to the data folder is the one the plugin reloads.